The bit-reading methods of ModbusTcpMaster (readCoil, the coil-status read, readDiscreteInputs and the holding-register status read) each declare their boolean result array on one line and assign it a couple of lines later, with a comment between the two. This split is noise. It makes four near-identical unpacking blocks harder to scan and compare. I'd like each result array declared and initialised in one statement. Behaviour must stay exactly the same: same array length, same bit order, same handling of surplus or missing bits.

In each of the four methods the code runs the command, takes the byte array from getResult(), and then declares `boolean[] retval;` with no initialiser. It fills it with `new boolean[count]` only after an explanatory comment. Nothing is read or assigned between the bare declaration and the allocation, so the split does no work. It just makes a reader check that retval isn't conditionally assigned somewhere. The comment itself describes the unpacking: exactly count entries, surplus bits in the last byte dropped, missing bytes leaving the tail false.

I'll fold each pair into a single `boolean[] retval = new boolean[count];` and keep the comment directly above it, so the explanation still sits next to the allocation it describes. The loop over vals, the use of ModbusDataUtils.byteToBits, and the retValIdx counter stay as they are.

I'm not pulling the repeated unpacking into a shared helper, even though the four copies and the "Same unpacking as readCoil" comments suggest one. That would be a larger structural change than this cleanup needs, and it deserves its own review. Since the emitted bytecode for a local declared-then-assigned is effectively identical, no behaviour changes and no other file needs touching. Existing tests for these reads should pass unchanged. If coverage is thin, a test is worth having for count 10 against two bytes, where the first byte fills 8 entries and 2 bits come from the second. It should also cover a short byte array leaving trailing entries false.